RttSyncWorkerTest can fail when another test in the same JVM has already started WorkManager. The process-wide default WorkManager then still belongs to that earlier test's application, so this test's app and its sync work observations don't line up. The test should be independent of test order.

In setup, the test fakes a validated internet connection and then starts a new AppRun with the "engage" switch on, waiting for "Latest products". WorkManager keeps one default instance per process, held in a static on WorkManagerImpl. If an earlier test in this JVM already initialised it, the new app probably reuses that stale instance. It would then be bound to the old application's context and database, so any WorkInfo this test reads or enqueues refers to the wrong app.

The fix is to clear that static, sDefaultInstance, through reflection before AppRun starts, so the new app creates its own WorkManager. The other option, a WorkManagerTestInitHelper-style reinitialisation, would change how the app's own initialisation runs, and I want to leave that untouched. Reflection ties the test to a private field name, so it could break on a library upgrade, and a comment should explain why the reset is there. The test should pin down that, whatever ran before it, the sync work it observes belongs to this test's app.